The courseware card adapter is hard to read because its local names don't match what they hold. The list of HospitalCourseware items is called as if it held meeting beans. The intent that opens the video player is named as if it picked a file. The time helpers use cryptic names such as lcc, lc and endk. Please rename these so each name says what it holds. Behaviour must not change at all: the same text, the same visibility, the same intent extras and the same time results. The goal is to make future changes to this adapter less error-prone.

The adapter stores its data in a field named huiYiBeanList, which reads as a list of meeting beans, but it is declared as List<HospitalCourseware>. Every access in getItemCount, in setHUIYIDONGTAI and in the click handlers goes through that misleading name. The constructor parameter is a singular "bean", even though it is a list. In the play handler, the intent aimed at EPlayerCaseActivity is called selectFileIntent, which suggests a file picker. The static time helpers use lcc for milliseconds, lc for the six-hour-shifted value and endk for a copy of endTime. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it means.

The problem is naming only, so I am keeping this a rename with no logic changes. The field becomes coursewareList and the constructor parameter becomes beans. The player intent becomes playIntent. In timesToStr and timesToStrAMorPM, lcc becomes millis and lc becomes shiftedMillis. In the remaining-time helper, endk becomes endTimeStr.

I could also fix the oddities that the comments point out, but I'm leaving them alone here. One is the string concatenation on getViewNum, where a null count prints as "null" in the "studied N times" branch. Another is the Serializable cast on the item passed to CaseDetailLLActivity. There is also the isFastClick gate and the hardcoded 21600000 offset. Changing any of them would change behaviour, and that belongs in a separate, reviewable change. The same goes for renaming setHUIYIDONGTAI or RecycleViewHolderHUIYIDONGTAI. Those names are unclear too, but the holder class may be used elsewhere, and I want this change confined to private and local names.

The edge cases are all about keeping things identical. The intent extras keep their exact keys: "CourseVideoId", "hospitalcaseType" and "hospitalcaseId" (the last two still empty strings), plus the bundle with "isVlmsOnline" set to true and the "id1" extra for the detail screen. The displayed strings stay byte-for-byte the same. That includes the "0" comparison and the Chinese text for "not yet studied" and "studied N times". Glide still loads getHospitalCoursewareImg with the gray_shape placeholder and error drawables. In the time helpers the arithmetic is unchanged: times times 1000, minus 21600000 for the calendar. Only the names change.

Because the field is private, nothing outside this class can refer to huiYiBeanList, and renaming a constructor parameter doesn't affect callers. I still need to check that no reflection or serialization in the project depends on the field name. That seems unlikely for an adapter, but it costs little to check. I also need to replace every remaining use of the old names in this file, or it won't compile.

A test should check that behaviour is unchanged, not the names. With a fake list, getItemCount should return the list size. For a view count of 0, txt_3 should show the "not yet studied" text and img_w should be visible. For other counts it should show the count and hide img_w. The player intent should carry the courseware id under "CourseVideoId", empty strings for the case type and id, and isVlmsOnline set to true. For a fixed epoch-seconds input, timesToStr should return the same formatted string as before. timesToStrAMorPM should read its calendar fields six hours earlier than the input.